Binding a device through BindApi has two weak spots. When an extended AP module fetches its password by radio cast name, that pending request is not tracked, so it can't be cancelled when the bind is torn down. And if preparing the device throws, the error is only printed, so the listener never hears about it and the caller waits forever.

For extended AP modules (ApModuleManager.isSupportedExtended), BindApi calls ApiBind.getInstance().getParamValueByName(...) with the radio cast name, or "" if it is null. It subscribes with Action1 and Action0 callbacks and throws away the returned Subscription. The class already keeps a `subscriptions` collection, probably cleared when the bind is stopped. So I'll hold the Subscription and add it there, letting teardown cancel the fetch just like the other tracked work. I still need to confirm how `subscriptions` is cleared.

In prepareDevice, the module is registered and started, and bindDevice runs only if startModule returns true. The catch block just calls printStackTrace. I'll also call reportError so the failure reaches the listener as a bind error. Exception messages can be null (for example an NPE on a null dp), so I fall back to "prepareDevice error". When start is false nothing is reported, and this change leaves that as is. Tests should check two things: a throw inside prepareDevice reaches the error callback, with the fallback text when the message is null; and cancelling the bind unsubscribes a param fetch that is still pending.